Two date-comparison helpers in DateUtils have misleading local variable names. In the day-level comparison, the string built from today's calendar date is called `yesterday`. In the month-level one, the current month's string is also called `yesterday`. In both, the date or month built from the caller's `nian`/`yue`/`ri` values is called `nowTime`. Anyone reading these methods is told the opposite of what the code compares. I want the names to say what each value holds, with no change in behaviour.

Both methods follow the same pattern. They take `Calendar.getInstance()` and add zero days, so the calendar still holds today. They format it, build a second string from the caller's year, month and (in the first method) day, and parse both with a `SimpleDateFormat`. Then they compare `getTime()` values: the day method uses `>=` and the month method uses `>`. The result code depends only on that comparison, or stays 0 when parsing fails. The names are the only problem. `yesterday` is today's date or this month, since `cal.add(Calendar.DATE, 0)` moves nothing. `nowTime` is not the current time at all but the caller's chosen date. Calling the first pair `today` and `chosenDate` and the second pair `thisMonth` and `chosenMonth` matches what each one is and fits the existing comments about the chosen date.

I am keeping this to local renames. I could also drop the no-op `cal.add`, rename `dt1`/`dt2`, or tidy the debug `println` calls, but those go past naming and could cloud a plain readability change. The formats, the trailing space in the day pattern, lenient parsing and the comparison operators all stay as they are. The variables are method-local, so nothing else in the project refers to them.

No new tests are strictly needed, since behaviour is unchanged. Any existing tests should still pass. If some are missing, they should cover a past date, today (which gives 1 in the day method), the current month (0 in the month method), and unparsable input (0).